When the input file has no extension but a directory in its path contains a dot, the picture name comes out wrong. For example, "run.d/drift" gives "run.png" instead of "run.d/drift.png". Only a dot in the file name itself should mark an extension.

Today the argument handling sets pictureFilename from the first non-key argument. It takes inputFilename.lastIndexOf('.') and appends ".png" only when that index is negative. Otherwise it cuts the string at that dot. A dot in any directory component counts as an extension, so an extension-less file in a dotted directory loses its own name. The result is a picture such as "run.png" one level up, which is plainly wrong.

The smallest fix is to compare the last dot's position with the last File.separatorChar. When the dot is at or before the separator, or both are -1, I append ".png". Otherwise I replace the extension as before. Splitting off the name with a File object would also work, but comparing indices keeps the existing substring logic intact. I will update the comment to match. A test should call readCallParams with "run.d/drift" and with "run.d/drift.drg" and check that pictureFilename is "run.d/drift.png" in both cases.